The auth error message code calls getString with raw integer resource ids such as 2131558919 and 2131558985. You cannot tell from the call which message is meant. If resource ids get renumbered, the calls can quietly point at the wrong string. The same numbers are scattered across several auth and validation classes, so a reviewer cannot check that login, register, reset-password and bind failures each use the right template. Every message lookup should name its string resource symbolically, so the intended text is plain and stays correct across builds. The user-visible behaviour should not change.

Today ErrorMessageResolver.map switches on kind. For each failing operation it fetches a template with ((Context) context).getString and a literal int, then passes the template to MessageFormatter.format together with a biz error code built from argument. The same few literals come up again and again. 2131558919 is used for the SMS login cases 0 and 1, the one-tap cases 5 and 6, and WeChat case 13. 2131558985 is used for reset password (3), set password (10) and third-party bind (11). 2131558951 is used for register (8). Nothing in the code ties these numbers to a meaning, and that is the real problem. The ids are assigned at build time and can shift, so hardcoding them makes the code fragile and hard to read.

My fix is to import app.chat.R and swap each literal for its R.string field: login_failed, operation_failed and register_failed. I am not pulling the ids out into local constants in this class. That would still freeze the numbers and just move the fragility somewhere else. R.string is the one source the build keeps accurate. The context lines show I am keeping the formatting call, the error-code wrappers and the case structure the same. Only the way the template is chosen changes.

The same kind of conversion is going into the other classes that handle these messages: the validation ErrorMessageResolver, WeChatSignInBizErrorCode, CheckSmsCodeErrorCode and CheckEmailVerificationCodeErrorCode. WeChatSignInBizErrorCode, for example, passes 2131558919 for case 99, and that needs to become R.string.login_failed as well, so both places name the resource the same way. I still need to look over the rest of the project for leftover numeric ids. I also need to confirm that every name I use really exists in the app's strings and resolves to the same id the literal had. If one is missing, the build fails. If the mapping is wrong, the user sees the wrong message.

For testing, I would run the resolver for each kind against a Context with real resources. I would check that kinds 0, 1, 5, 6 and 13 get the login-failure template, kinds 3, 10 and 11 get the generic operation-failure template, and kind 8 gets the registration one. Each result should still be formatted with the matching error-code type. A check that every R.string value I use equals the old literal would pin down that nothing changes at runtime.